The recipe list's check of a row's foodie and work count sits in its own test. That test resets the shop server so the work count is a known seed value, because other tests may have sent works. This makes it depend on global server state, and it repeats the startup and navigation that the category test already does. The wanted outcome: the foodie and work count are checked inside the existing recipes-by-category walk. The count shown on the row should agree with the works listed when that recipe opens, whatever other tests have sent before it.

Right now recipesByCategory starts the program, opens the find tab's recipes, and checks the first category and the first recipe title. It then taps into the detail and checks the recipe name. A separate test, aRecipeRowNamesItsFoodieAndCountsItsWorks, repeats the startup and tab navigation. It clicks the recipe tab directly and reads the first row's author name and works count. To assert a literal "1" it has to call ShopServer.reset(), since other tests may have sent works. That reset reaches into server state from the test. If something else leans on accumulated state, the result could come to depend on test order.

Rather than keep the reset and the fixed number, I fold the check into recipesByCategory. On the first row I assert "Chef Wu" for tv_author_name and record whatever tv_content_works shows. After tapping into RecipeDetailActivity, I compare that recorded string with the item count of the rv_show_works adapter. This checks something more useful than a fixed seed value: the list's count matches what the detail actually lists. It also holds no matter how many works earlier tests added, so the reset is no longer needed. With the separate test gone, the ShopServer import is unused and goes too.

One edge case: the detail's RecyclerView might lay out lazily, but getAdapter().getItemCount() reflects the data and not the visible children. That makes it the right measure. The comparison is between strings, so I wrap the count with String.valueOf. The count shows as plain digits in the row, so it matches that form. I also update the test's doc comment to say it now covers the foodie and the works.